The error-kind enum that ApiException carries is called ErrorKind4. That name says nothing about what it classifies, and it reads like one of several numbered siblings such as ErrorKind2. It should have a descriptive name that says it is the kind of API error, so callers and readers can tell what API_ERROR, INVALID_JSON and NETWORK_ERROR belong to.

In this file, MenuItemContent wraps a non-null access error in an ApiException of kind API_ERROR. A null error gives a null ApiException. Either one is then passed to the repository's mapErrorToFailure. The kind comes from ErrorKind4, which is an unclear numbered name next to other enums like ErrorKind2. I want to rename the enum type itself to ApiErrorKind rather than add a typealias or a wrapper. A type alias would leave two names for the same thing, and it would keep the confusing one around.

The rename is purely a matter of naming. The constants stay API_ERROR, INVALID_JSON and NETWORK_ERROR, so behaviour should not change. Here that means only the import and the constructor argument. Every other user has to change too: toErrorType in ColorErrorUtils, including its return type, the JSON unwrapping in the API clients, FormViewModel, and probably other files that still need a look. No new test is needed. The existing tests for error mapping should still pass, and the build should show that no reference to ErrorKind4 is left.